Font weights for Text calls are currently named in inconsistent ways across the UI code: FontWeight.strong, STRONG, heavy, EMPHASIZED, ELLIPSIS and others, with no clear mapping to the standard weights. Bold button and chip labels in this lambda should use one shared, clearly named set of Compose font weights. That makes each label's intended weight obvious and keeps the weights the same everywhere.

In this slot lambda, two Text calls pass FontWeight.strong as the font weight. One is the button label inside the bar, and the other is the chip label styled with ChipStyles.lowEmphasisSpec. Elsewhere the same idea is spelled FontWeight.STRONG or FontWeight.heavy, and EMPHASIZED or ELLIPSIS are used for medium and semibold text. None of these names says which standard weight it is, and the spread of aliases invites drift. I am moving every call site to a single set, ComposeFontWeights, with standard names like Bold, Medium and SemiBold. Here both labels become Bold. I am not adding yet another alias on FontWeight.

Only the weight argument changes. The label, textColor, style, the flag values 1573248/0/131002, and the endNode pairing that keeps the nesting balanced all stay as they are. I still need to check that strong really meant bold and not something heavier. The other modules also need the same switch for colors, and the old aliases should go once nothing refers to them. A test or screenshot should check that both labels still render at bold weight.